The trip controller no longer builds against the current trip-state classes. It still talks to them through an older vocabulary: the old per-event method names on the states, old names for the trip data fields, a separate process lock object, and a trip tracker built with no settings or context. Its log lines are also still tagged "TripStateMachine". I want the controller to drive the states through the API they expose now, share one detection context for trip tracking and locking, and log under its own name. Nothing else about how trip detection behaves should change.

Today TripController forwards each input to the current state through methods like processGps, processHighFreqGps, processMotion, processRecognizedActivity, startManualDrive and stopManualDrive. The state classes now use an event-style API: MaybeInDriveState and DriveDetectionState override onGpsReceived, onMotionReceived and onActivityRecognized, and ManualDriveState2 overrides onActivityRecognized. So the controller calls methods that no longer match. The trip data holder has moved on as well. States write setTripEndReason, setTripStartLocation and setMaybeTripStartTimestamp, while the controller still reads getStartTime and writes setSource.

The tracker is the deeper mismatch. The states now ask eventHandler.tripTracker whether a trip is valid, walking or low-displacement, and DriveDetectionState calls eventHandler.awaitProcessLock(). The controller, though, builds a bare DetectionContext and a separate ProcessLock. I mean to construct the DetectionContext with driveSettingsManager and context, so it has what it needs to answer those questions, and to point the processLock field at that same object. A second lock instance would let the tracker and the lock drift apart. Keeping the field but typing it as DetectionContext leaves any code that uses processLock unchanged.

The per-event forwarding maps directly. processGps goes to onGpsReceived, processHighFreqGps to onHighFreqGpsReceived, processMotion to onMotionReceived, and processRecognizedActivity to onActivityRecognized. startManualDrive goes to onMessageReceived(optionalTripId). The trip id still also goes to createState through switchUserState, so MANUAL_DRIVE keeps getting it. stopManualDrive is awkward: the hook I can find for it on the state is getCurrentState(), and in MaybeInDriveState that just returns state.state. That means stopping a manual drive from that state causes no transition. I'll wire it that way to match what the states offer now, but the manual-stop path across all states still needs a look. In setDriveDetectionMode the state now reads the mode through eventHandler.driveDetectionMode. The controller sets driveDetectionMode before calling onDetectionModeChanged, so the state sees the new mode.

A few smaller items go with this. getMaybeTripStartTime should return data.getMaybeTripStartTimestamp(), the value MaybeInDriveState writes in startDriveLogging on the first fix. Before that, the value is whatever the data holder defaults to, which is probably null, and that is fine for an Optional-style return. start() records the activity source through setTripStartReason. The transition broadcast builds a TypePair from the two DriveStates. TypePair now appears to be used without type parameters, so I'll drop the generics there, though its current declaration is worth confirming. Every log tag and "not started" message switches from TripStateMachine to TripController, so logs name the class that emits them.

The guards stay the same. Every process and manual-drive entry point still returns early with a debug log when started is false. Recognized activities older than two minutes are still dropped. processTripTimeout still refuses to act before start. The location receiver is still registered in the constructor and checks isStarted. Other callers that construct states with a TripStateMachine or TripStateCallback, as the state constructors used to accept, now need to pass a TripController. Anything else that referenced ProcessLock or the old data accessors needs the same rename.

For tests, I want a controller started into MAYBE_IN_DRIVE where the tracker reports an invalid trip. A GPS fix should then move it to END and fire a broadcast carrying the (from, to) pair. After the first fix in MAYBE_IN_DRIVE, getMaybeTripStartTime should return that fix's timestamp, and in any other state it should return null. Every process call before start() should leave the state unchanged. A mode change while started should pass the new mode through to the state.